Across the plugin, many methods assign a value to a local variable that is read only once on the next line. Examples are the update check message, the version refresh loop, crash report text and GUI inventory titles. This makes the code noisier to read. The wanted outcome is to inline these throwaway locals without changing any behaviour or message text.

In PluginVersion, refresh declares a JsonObject o outside the loop only to cast each element and pass it straight to the PluginVersion constructor. The update check stores v.getVersion() in s and the plugin description version in v1, and each is used once in the update-available message. Nothing else reads these locals, so I can put the cast and the two getter calls directly where they are used. The message text and the isLatest branch stay exactly the same. A side benefit is that v.getVersion() is now called only when an update is actually reported.

The same pattern shows up in JoinEvent, Updater, Main's crash report helpers and GuiCore. In GuiCore, the Set import becomes unused once the chunk set local goes away. In Main, concatenating the StringWriter directly relies on its toString, which gives the same text. Tests only need to confirm that the update message and refresh still produce the same output as before.